The suspend logic in the login-flow task is hard to read and review because nearly every coroutine call goes through single-letter member names such as `b`, `p`, `a`, `m`, `l`, `W` and `d`. A reader cannot tell whether a line collects a flow, emits an event, sends on a channel, waits for a job, or sets view-model state. The same letter even means different things on different receivers. Each call should use a name that says what it does, and behaviour should stay exactly the same. This matters because these state machines drive login, session rebinding and recording, and mistakes there are hard to spot.

Today the state machines in `LoginFlowTask` reach most coroutine primitives through opaque names. Flows are collected with `b(collector, this)`. Events are pushed with `events.p(this, sharedText)`, and the recorder channel also uses `p(this, RecorderFinished)` and `p(this, RecorderAborted)`. The frame clock is entered with `a(frame, this)`. View-model state is set with `state.m(null, idle)` or `state.m(null, RebindCodeSent(token, code))`, and the token with `tokenState.l(token)`. The writer job is awaited with `W(this)`, the channel is finished with `d(this)`, and event collection goes through `EventFlow.m(...)`. The labels, the `=== coroutine_suspended` checks and the control flow are all reasonable. Only the names hide the intent.

The fix is to give each operation its proper name at the declaration and update every call site. On `Flow`, `b` becomes `collect`, and `EventFlow.m` becomes `collect` too. The frame-clock call becomes `withFrameNanos` and the job wait becomes `join`. For `p` I have to look at the receiver: on `events` it is an emit, and on the recorder channel it is a send. One blanket rename would be wrong. I'm renaming the channel's `d` to `flushAndClose`, because the surrounding code treats it as the final step after the writer job finishes. I'm keeping the existing argument order, with the continuation first for `emit` and `send`. Reordering would touch the helper signatures and the suspension protocol, and that belongs in a separate change.

For the state writes, I'd rather use plain property assignment, `state.value = idle` and `tokenState.value = token`, than invent a named setter. Assignment is what readers expect of a state holder, and it removes the meaningless `null` first argument. Before I do this, I still need to confirm in the state type that `m(null, x)` really is an unconditional set and not a compare-and-set where `null` has a meaning. I also need to confirm that `l` is a plain setter. If either is conditional, assignment would change behaviour.

Everything else stays put on purpose: the `label` values, the `first`/`second` spill slots, and the comparison directions, including the `!== coroutine_suspended` early return of `unit` after the successful block at label 3. Some comments still mention `channel.d` and `started.c`. They need a look so they don't describe names that no longer exist.

Outside this file, the receiving types must expose the new names. The `EventFlow` companion's `m` becomes `collect`, and the flow, channel, job and frame-clock wrappers need the matching renames. Every other caller of the old letters across the project has to move in the same step, or the build breaks. A compile of the whole module is the first check.

Tests should pin down behaviour, not names. After a failure handled on `Dispatchers.Main`, state returns to idle. A successful rebind stores the token in the current session, saves the store, and moves state to `RebindCodeSent` with that token and code. If no session exists, nothing is saved. Recorder finish and abort each put the right signal on the channel. Channel close still runs after `join`, both when the writer job completes and when it fails. A close failure after a successful block is swallowed, and one after a failed block is rethrown.